The learn plan screen's test never checks what happens once cards come due again. After every card in a box has been learned, the start button is disabled. It is still unproven that the screen later shows the due count and the question-count selector again, so learners can start a new round.

At this point in LearnPlanActivityTest all cards of the stack have been learned. The bars read 33, 67, 0, 0 and the start button is disabled. The test then goes straight to the info menu. Nothing covers the later moment when the learn boxes expire and the plan must offer a session again. That is the path a returning learner actually takes, and it would probably break quietly if the due check or the resume refresh regressed.

I will fake the passage of days by setting learnBoxUpdatedAt to 0 on every card of the single c101 stack through the flashcard DAO. I'm doing this instead of moving a clock, because I'm not sure there is an injectable clock and the DAO is already at hand. Then I pause and resume the controller so the activity reloads. I wait for num_questions_title to read "3 Karten fällig" and assert that selector_container is shown. That pins both the due count and the visibility of the selector.